The live session screen lacks a set of small operations that other parts of the session flow need. These cover the HLS player (stopping, resuming, retrying the renderer, jumping to the live edge, hiding controls), which video views show for the tutor and for students on stage, and how the tutor's camera and microphone state, and the student's own mic, appear on screen. Without them, the screen cannot react to tutor join and leave, camera toggles, stage changes or a student returning to the screen. Each operation should act on the existing views and player.

The activity already holds the pieces these operations need. It has the `liveExoPlayer`, the nullable `binding` with views such as `playerView`, `controls`, `statusBar`, `remoteRender`, `localVideoContainer` and `placeholderView`, and the `mLiveSessionViewModel`. It also has helpers like `restartExoPlayer`, `startControlsHideTimer`, `handleExoViewAspectRatio`, `updateTutorAudioVideoVisibility`, `setSpeakerIcon` and `showSnackbar`, plus state fields like `rendererRetry`, `isExoPlayerEnded`, `isExoPlayerBuffering` and `isResumePending`. What it lacks is a flat set of entry points, named the way the rest of the session logic probably expects to call them. I'll confirm the expected names and signatures against the call sites before relying on them.

I'm keeping these as members of the activity and not moving them into the view model. Almost every one touches `binding` or the player, and those belong to the activity. The view model already offers what the rest needs: stage state, media settings, the reg track, the view-mode controller and tutor connection. Most methods are thin wrappers over existing helpers, so behaviour stays in one place. `refreshVideoLayout` calls `handleExoViewAspectRatio(0, 0)`, and `muteThisPeer` goes through `HmsSdkHolder.setMuted`. Because `binding` is nullable, every view access uses safe calls, so a call after the views are torn down does nothing and doesn't crash.

The player group needs care. `stopPlayback` returns early when `liveExoPlayer` is not initialized. Otherwise it turns off play-when-ready, releases the player and detaches it from `playerView`. `isRendererAlive` then reports false because the view has no player. `retryRenderer` restarts only if `rendererRetry` is set, and it always clears the flag, so one request gives at most one restart. `resumeOnAvailableStateAfterCompletion` restarts the player if it ended and otherwise resumes it. `onPlaybackBehindLive` seeks to `getLiveEdgePosition()` and then calls `seekToTime`. These two, along with the private seek helpers, use `liveExoPlayer` without the initialization check. I need to check that every caller only reaches them while a player exists. If one doesn't, the same guard has to go there too. `showConnectionLost` sets `isResumePending` before pausing, so the student resumes with a tap.

For the video views, `visible()` shows the local preview only when the user is the tutor or on stage and `getMediaSettings().cam` is true. `setSectionVisibility` shows the tutor surface only for section 1. `zeroLagLiveCoroutine` stops HLS and moves a student onto the tutor's WebRTC render through the view model. Despite the name, it isn't a coroutine. The name is unclear, but I'm keeping it for the callers. The same goes for `updateSeekPosition`, which takes a volume and sets the speaker icon. `startLiveTimer` waits 5,000 ms before the placeholder follows `isTutorVideoOn`, to allow for stream delay.

The tutor group wires the camera and mic state into the UI. A camera toggle updates the video state, the view model's cam flag and the preview's visibility. Students alone see the tutor card when the tutor's camera is off, and the mic overlay when the tutor's mic is off. `tutorJoinedSync` and `tutorLeftSync` set the view model's connection flag. On join the connectivity snackbar is dismissed if it is showing. On leave the placeholder is shown with the connectivity message.

Tests should pin down the following. `stopPlayback` does nothing before the player exists. `retryRenderer` restarts exactly once per request. `visible()` follows tutor, on-stage and cam. Students see the mic overlay and tutor card while the tutor's mic or camera is off, and tutors never see them. `muteMic` picks the off icon when muted. `clearTrackState` resets both the ended and buffering flags. Join and leave update the tutor-connected flag in the view model.